The setup code that registers the ProcessCameraProvider channels declares its shared codec with a project-local Codec type. The other channel setup classes need the same treatment, so that every channel speaks in terms of Flutter's own message codec interface rather than a separate in-house abstraction.

Today ProcessCameraProviderSetup.setUp picks one codec for all six channels. It comes from api.codecFactory.create() when an api is present, or from new DefaultCodec(1) otherwise. That codec is typed as messaging.Codec and handed to each BasicChannel. The same pattern runs through the other setup classes: QualitySelector, FocusMeteringAction, ImageAnalysis, the cookie manager, the SSL name and the WebChromeClient channels. They are moving to io.flutter.plugin.common.MessageCodec<Object>, so this file should use it too.

I retype the local variable as MessageCodec<Object> and swap the import. I leave the null-api fallback and the single shared instance as they are. I am not adding a wrapper or adapter. This only compiles if codecFactory.create() returns, DefaultCodec implements, and BasicChannel accepts MessageCodec<Object>. Those classes probably change alongside this one, but I still need to check. A test should confirm that all six channels get the same codec, both with and without an api.